The audio adjustment screen has redundant integer casts where it seeks the video and song players to a negative offset, and the IDE flags them as warnings. Please clean them up as part of a wider warning sweep, without changing how playback is aligned.

When previewing the song delay, the code rounds the delay, subtracts 2500 to get an offset, and branches on it. A negative offset seeks the player forward by its absolute value. A positive offset seeks to 0 and posts a delayed start. In the song branch, delay comes from Math.round on viewModel.songDelay.getValue(). That is probably a Float, so Math.round returns an int, offset is an int, and Math.abs(offset) is already an int. The (int) cast in front of it does nothing, so I drop it in both the videoPlayer and songPlayer calls.

The video branch takes delay from earlier in the method, and I still need to check that it is also an int there. If it were a long, the seekTo(int) call would stop compiling. So a clean build is the real check that this makes no behavioural difference. The postDelayed paths already pass Math.abs(offset) without a cast, and they stay as they are. A test only needs to confirm that the seek positions for negative offsets are unchanged.